In the payment record list, if loading the next page fails, the page index stays advanced. The next scroll then skips a page, and the list's loading footer never clears. A failed "load more" should leave paging where it was and finish the loading state, so the user can simply retry.

Right now getListData resets listIndex to 0 when flag is true and otherwise moves it forward before sending the request. The failure callback only handles the refresh case, by calling showError(). When a next-page load fails, listIndex has already moved, so the following attempt asks for the page after the missing one. Nothing tells the endless list view that loading has ended, so it probably keeps its loading indicator. The comment even says the index is not restored on failure.

I could move the increment so it happens only on success, but the request is built from the already-advanced index. Stepping listIndex back by one in the non-refresh failure branch is smaller and leaves the success path alone. In the same branch I call loadingCompleted() on getmPullToRefreshEndlessListView().getRefreshableView(), and I update the comment to match. A test should check that after a failed next-page load the index is back at its earlier value, the retry requests that same page, and the loading state is finished.